The generated view-state classes declare `showError` with `ResponseInfo<*>`, while the view interfaces now use `ResponseInfo<out Any>` (and some auth callbacks have changed nullability). The state classes should override the current signatures exactly so the project compiles and error commands still reach the view.

`DailyPictureTimeView$$State` overrides `showError(info: ResponseInfo<*>)` and queues a `ShowErrorCommand` holding a `ResponseInfo<*>`. That command is tagged "showError" and uses `OneExecutionStateStrategy`, and its `apply` calls `view.showError(info)`. The view contract now takes `ResponseInfo<out Any>`. That probably makes the star-projected override stop matching the interface. It probably also stops `apply` from handing its field to the view method, since a star projection admits a nullable type argument. So I change both the override parameter and the command's field to `ResponseInfo<out Any>`. I could widen the interface back to `*` instead, but the interface is the source of truth and these classes only mirror it.

The same edit applies to every state class that carries `showError`: UpdateView, RewardsView, DownloadView, FavoritesView, DailyPictureSettingsView and LevelCompleteView. LevelCompleteView and SingleGameView also need their fireBaseAuth callback types aligned with the non-null parameter types. The shared "showError" tag with `ShowError1Command` stays the same. A compile check is the main test. After that, I'd confirm that a queued error is applied once to an attached view and is not replayed after reattach.